The auto-read animation class that sweeps a page edge down the screen has fallen out of step with the rest of the reader. The page animation interface, the page loader's drawing call and the auto-read settings dialog have been revised, and the other animations already follow the new contract, but this class still overrides and calls the old names, so the project no longer builds. Bring it in line with the revised interfaces so it compiles again. Auto-read must behave exactly as before: the same sweep speed, page turns, last-page toast, and pause and resume around the dialog.

Today this class implements PageAnim with the old method set: drawNextPage, drawShadow, drawPageBack, drawCurrentPage, moveBy, startAnimation, abortAnimation, release, startCancelAnimation, setChapter and stopAnimation. Only a few of these do real work. drawNextPage paints the current bitmap and then the next page above the edge. moveBy clamps touchPoint.y to between 0.01 and screenHeight and ignores dx. startAnimation either animates from the current y or, when y is 30 or less, turns the page through pageLoader and then animates only if the load succeeded. abortAnimation cancels a running animator, and stopAnimation sets aborted before cancelling. The other overrides are empty. The class also calls view.pageLoader.drawPage on curCanvas and nextCanvas, and it calls dialog.showDialog() with no arguments.

The interface has been reworked, and ScrollPageAnim, PageSlideAnim and PageCurlAnim already use the new vocabulary. That vocabulary is drawCurrent, drawNext, drawForeground, drawBackground, setTouchPoint, startAnim, stopAnim, release, reset, loadChapter and onPageChanged. The loader's draw-to-canvas call is now draw. Because this class still uses the old names, its @Override annotations fail and the loader calls no longer resolve.

I can't map the old names to the new ones mechanically, because some words changed meaning. ScrollPageAnim is the guide. There, the old abortAnimation, which aborts the scroller, became stopAnim. The old startCancelAnimation, which slides the page back when the finger lifts, became release. The old release became reset, and the old stopAnimation became onPageChanged. So here the old startCancelAnimation, which is empty, becomes release, and the old release, also empty, becomes reset. stopAnimation becomes stopAnim, because its aborted-then-cancel sequence is what a real stop means. abortAnimation becomes onPageChanged. Its job is to cancel the animator and return touchPoint to the 0.01 rest value, which is what should happen when the page changes from outside. If I kept a literal name-for-name match, stop and page-change would be swapped. Then a page jump would set aborted, and a user stop would not, so the onAnimationEnd restart guard would misfire.

The internal callers change as well. onAnimationEnd and the dialog's cancel handler call startAnim. The near-top path and the repeating sweep call pageLoader.draw on curCanvas before nextPage() and on nextCanvas after it, keeping that order so each bitmap holds the page from its own side of the turn. The comments that name the methods should use the new names too, so the explanations of the rest value, the aborted flag and pause still read correctly.

The settings dialog's showDialog now takes two int arguments. Auto-read opens it without a touch position, so I'll pass 0, 0. What those parameters control still needs a look in the dialog class, to make sure zeros don't misplace it. The dismiss logic around dialogDismissed stays the same: the flag still suppresses a single resume and is cleared each time. setSpeed's clamp to between 1 and maxStep is untouched, apart from its comment.

A test should check three things. After setTouchPoint with a large positive dy, y equals screenHeight, and after a large negative dy, y is 0.01, with x unchanged. After stopAnim or pause, the animator's end callback does not start a new sweep, while a natural end resets y to rest and continues. And onPageChanged leaves touchPoint at its rest value. A build-level check that every PageAnim implementation compiles against the new interface should also catch any override I miss.